The visual output editor can get stuck. If the signed-in user's profile cannot be fetched, the editor never gets a form: it shows nothing and never reports a problem. When the profile does load, its experience choices have "no experience" placed in front of the real work experiences, unlike the general output editor. Existing outputs should also open with the start and end months the server now returns. Wanted: a failed load reports through the same failure signal that save, delete and upload errors use, and the experience list holds only the user's jobs.

Today `MitaZaEditViewModel` queries `ProfileByIdQuery` for the signed-in user inside `viewModelScope.launch`. It wraps the query in `runCatching`. When the result is null it simply returns from the coroutine. So `form` stays null, which the class documents as "until loaded", and the screen waits forever with no message. The experience list is built as `listOf(NoExperienceSelected)` plus the mapped work experiences. Because of that, both the create branch and the edit branch filter with `it is ExperienceForSelect` to skip the placeholder.

For the load failure, I return from the coroutine with `failures.emit(Unit)`. The class already uses that flow for refused saves, refused deletions and failed uploads, so the screen already reacts to it. I don't need a new event. I update the class comment so [failed] also covers an output that cannot be loaded. The writing output editor gets the same treatment through its `Event.Failed`, and the general output editor through its own `failures`.

For the experiences, I drop the placeholder from the list. The list then matches the one `ProfileGeneralOutputEditViewModel` builds. The `is ExperienceForSelect` checks become pointless. Create mode takes `experiences.firstOrNull() ?: NoExperienceSelected`, and edit mode matches on `uuid` with the same fallback. A user with no work experience still gets `NoExperienceSelected` as the selection. I'd still check how the screen shows "none" now that it is no longer an item in `experiencesForSelect`.

The start and end months of an output now come from the query with `year` and `month`, not as a date type with `monthValue`. `ProfileTabViewModel` treats that month as possibly absent, defaulting to January for cards. Here I pass `it.month` straight into `ProfileFormYearMonthInput` and `YearMonthInput`. That needs those inputs to accept a missing month, which I should confirm. The navigator's handling of an unknown card kind changes alongside, but it doesn't touch this class. A test should pin these down: a failing or null profile query emits exactly one failure and leaves `form` null; `experiencesForSelect` holds only the user's jobs; create mode selects the first job or `NoExperienceSelected` when there are none; an existing output's start and end months come through unchanged, including a missing month.